The personal-screen tests open each screen directly, building it by class with hand-made extras. They never pass through the app's own navigation: the named routes the app uses and the helper that opens a user's page when their name is tapped. So a wrong route path, a mismatched extra key or type, or a broken profile link would still leave these tests green. The tests should reach every screen the way a user does, so they cover the navigation as well as the screen. Signing in and calling the API should use the shared test support.

Right now the personal lists tests start the API server and sign in through `PersonalLogin.as`, and they post through `PersonalLogin.post`. Screens are opened in two ways. The first is an `open` helper that builds an explicit Intent for a class, adds "uid" and "type" extras and hands it to `AppTesting.launch`. The second is `Robolectric.buildActivity(...).setup()` for the blacklist, create-collect-page and collection screens. Both skip whatever the app does to get there. The follow-user, fans, blacklist and collection screens are reached in the app through ARouter paths. A user's page is reached through `CommUtils.seePersonalInfo`.

That is the gap. If a route annotation changes, or a caller passes "uid" under another key or as the wrong type, or `seePersonalInfo` stops starting `PersonalActivity`, nothing here fails. The fans test even passes a "type" of 0 that the real route probably never supplies. So the tests check screen behaviour under extras I chose myself rather than the ones the app sends.

My plan is to open a user's page by calling `CommUtils.seePersonalInfo(application, uid, null)`, the same call a tap on a name makes, and then take the next started activity from the test support. That way the test checks that the helper really starts `PersonalActivity` with the uid it reads. The other screens go through `ARouter.getInstance().build(path)`, with the extras the real rows add. That means `withString("uid", ...)` and `withInt("type", ...)` for "/base/personal/followUser", only the uid for "/base/personal/fans", and no extras for "/base/blacklist", "/base/personal/createCollectPage" and "/base/personal/collection". The routed activity comes back typed, so the casts go away. Assigning the result to `BlacklistActivity` or `CreateCollectPageActivity` also checks that the path resolves to that class. I'm keeping a small `users(uid, type)` helper because two tests open the follow-user route.

I could have kept the explicit Intents and just asserted the route table separately. But that tests the mapping and the extras apart from each other, and it misses the case where a caller's extras don't match what the screen reads. Going through the router checks both at once. I'll leave a short comment at each call saying which row or tap opens the screen in the app, so the paths don't look arbitrary.

The same move has to happen in the sibling test classes: settings, more and page. Signing in, posting and unwrapping a result's data should live once in `AppTesting` instead of `PersonalLogin`. Every setUp then becomes a single sign-in call, and `PersonalLogin` can probably go once nothing uses it. I still need to check that ARouter is initialised under Robolectric in the test application, and that launching the next started activity works for both router and plain `startActivity` launches. The `Intent`, `Robolectric` and now-unused activity imports come out.

The tests should still pin down the same outcomes. After a follow, 阿木 appears among 风铃's follows and 风铃 among 阿木's fans. A visit to 阿木's page puts 风铃 in the visitor list. Blocking 小乔 from the more menu shows her in the blacklist, where she can be unblocked. The block and unblock toggle toasts in turn. A new collect page named 旅行 shows on the collection screen's second tab. On top of that, each screen now has to open through its real route with the extras the app sends, and opening a page must come from the name-tap helper. The cleanup posts in `finally` and the `/user/blacklist/romove` resets at the start of the two blocking tests stay as they are, now sent through `AppTesting.post`.